After saving a free-form collage, the editor opens the share screen without saying whether the user has paid. The share screen's banner should follow the user's actual purchase state: visible for an unpaid user, hidden for a premium one. It should not depend on the opening screen passing a flag, so paying users never see ads there.

The free-collage save test currently stops after checking the share intent: it has data, it carries savedImagePath, and canvasView reports isSaved. Nothing checks what the share screen does with its ad container once opened from the editor. Since the editor passes no purchase flag, the share screen has to decide for itself, probably from the stored purchase state in AppPreferences, which is a sturdier source than an extra every caller would need to remember. Whether ShareActivity already reads it that way, and whether setPurchaseActive exists, still needs a look before I lean on them.

The test should build ShareActivity twice from the captured share intent. On the first build the user is unpaid and share_ad_container must be exactly View.VISIBLE. Then I mark the purchase active and build again: the container must be View.GONE, not merely invisible, so it takes up no space. Using the same intent both times shows that only the stored state changed the outcome. The test needs imports for View and AppPreferences. Preferences written here should not leak into other tests, which Robolectric's per-test application reset probably handles.